Tamed cosmic dragons have two problems. A rider's breath request barely takes effect: the dragon does not go on breathing after the request is handled. Also, a grown dragon falls back to its youngest stage after the world is saved and reloaded. Riders should get a real breath, and dragons should keep their growth across reloads.

When a tamed, ridden dragon has a pending ridden-breath request, consumeRiderControls calls setBreathing(true) and clears riddenBreathing. It never sets breathTicks, though. The tick logic probably counts breathTicks down and turns breathing off once it runs out, so a rider's breath ends almost at once. I will set breathTicks to 20 at the same point, so a ridden breath runs for a fixed window. A test should set riddenBreathing on a ridden dragon, run one tick, and check that isBreathing is true.

The second problem is that ageTicks is never written to the save data. The stage is probably recomputed from ageTicks on server ticks, so a reloaded dragon starts again from zero age. I will save the age rather than the synced STAGE value, because the age is what the stage comes from. Saving only the stage would let the next tick overwrite it. I will override the save and load methods, call super in each, and store the value under "CosmicAgeTicks". Older saves have no such key, so they will probably read as zero and keep the old behaviour. The test should save a fully grown dragon, load that tag into a freshly spawned egg, tick it once, and expect stage 3.